The focus listener for the bib card's fields is a class named `h`, and it sits in a package called `unnamed`, away from the fragment it serves. That makes the bib number and name focus handling in `SolvoVelFragment` hard to read and to find. It should live beside the fragment under a name that says what it does.

Today `SolvoVelFragment` imports `unnamed.h` and sets `new h(0, this)` on `etBibNumber` and `new h(1, this)` on `etName`. The class is a `View.OnFocusChangeListener`. Its int field picks which bib card field it watches, 0 for the bib number and 1 for the name. When that field loses focus and the other field does not take it, the keyboard is hidden. The name `h` hides all of that, and the odd package forces the listener to import the fragment back from `app.solvovel`.

I'll move the class into `app.solvovel` and call it `BibFieldFocusListener`. Its constructor and field-index convention stay as they are, so nothing changes in behaviour. In the fragment I swap the two constructor calls and drop the `unnamed.h` import, since the class now shares the package. The moved file no longer needs to import `SolvoVelFragment`. Other references to `unnamed.h` elsewhere in the project still need a search. A test should check that each field gets a listener with the right index (0 for bib number, 1 for name), and that the keyboard is hidden only when focus leaves both fields.